The feed fragments (news, announcements, guides, duties, instructions) each carry their own copy of the RSS pubDate parsing: the same pattern, English locale and weekday stripping. Any fix or tweak has to be repeated in every copy. Parsing should live in one shared place so all fragments behave identically.

In Fragment_instructions the loop over articles builds a SimpleDateFormat with "d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It strips a leading weekday with replaceFirst("^[A-Za-z]+, ", "") and parses the rest. A ParseException is printed and the date is left null, and the rest of the try block goes on to use that null date. Fragment_news, Fragment_announcements, Fragment_guides and Fragment_duties repeat the same lines almost exactly. Convert already holds date helpers, so I'll add one static method there that takes the pubDate string and throws ParseException. Each fragment then swaps its inline formatter for that call and drops its SimpleDateFormat import.

Because the method still throws ParseException, every existing catch stays valid, and the null-then-fallback behaviour in the callers does not change. The method creates a new formatter on every call rather than caching a static one, since SimpleDateFormat isn't thread-safe. A test should check that "Tue, 10 Jun 2025 14:30:00 +0330" parses, that a pubDate with no weekday also parses, and that garbage input throws ParseException.